Choosing a playback speed in the video player's speed dialog does not work. The listener is written against unclear player types and activity fields that the activity does not expose. Picking a speed should change the player's speed and update the speed label.

Right now SpeedChangeListener reads the checked ValueRadioButton. It calls `g(q1(...))` on `activity.mPlayerHolder.player`, whose meaning is unclear, and writes into `activity.mSpeedTextView`. The activity has a private `playerHolder` and a private `speedView`, so these references do not line up with it. The activity is also moving to the named ExoPlayer API (MediaItem, MediaSessionConnector) and to AppCompatActivity. I will use the same API here, setting `playbackParameters = PlaybackParameters(speed, 1.0f)` so that pitch stays at 1.0.

A small accessor method would hide the fields, but the listener only needs these two. The simplest fit is to drop `private` from `playerHolder` and `speedView` in SimpleVideoActivity and use those names. A Robolectric test should open the activity on a file Uri, tap the speed label, check the 1.5 button in the dialog's radio group, and assert that the player reports a speed of 1.5. It could probably also assert that the label reads "1.5X".